Only one kind of falling capsule, the shield, is checked when the paddle catches it. Every other kind (extra points, point loss, wider and narrower paddle, an extra ball, faster and slower balls, magnet, fiery balls, guns and the bomb) can quietly stop working without any test failing. I want the play tests to catch one capsule of each kind in turn, during a real level, and confirm that each does its own part. The capsule effects are the heart of the game, and a broken one is easy to miss by hand.

Today the shield test builds a capsule of kind 5 by hand. It puts it into slot 4 of the level's `bonuses` array, right at the centre of the paddle's top edge, then waits until `shieldActive` turns true. The trick works, but it is written inline, and it waits on the effect itself. That is fine for the shield, but it is no good for effects whose "nothing changed" case also has to be checked, such as a point loss that brings the score back to where it was.

I'll pull the trick into a small static helper that drops a capsule of a given kind onto the paddle and waits until slot 4 is empty again, meaning the capsule has been caught and used. After that the caller can assert right away. The shield test becomes a one-line call plus `assertTrue(shieldActive)`. Waiting on the slot rather than on each effect gives every kind the same sync point, and the helper reads the paddle afresh each time, so a wider or narrower paddle still gets hit at its centre.

The new test comes last in the method order. It starts a level from the menu with the existing play helper and then walks through the kinds. Kind 7 adds 1000 to `score` and 103 takes it back off. Kind 0 widens the paddle by 6 and 101 brings it back. I wait for the width rather than asserting it, because the resize is probably gradual. Kind 2 gives a second ball. On that ball, 100 must raise the speed and 4 must halve it, within 1e-6. Kinds 3 and 6 must leave every ball with `magnetUntil` past `localTime` and `fiery` set. Kind 1 sets the paddle's `shooting`, and 105, the bomb, brings up a dialog that the test answers.

The order matters. Score and width are checked in pairs so each pair returns to its baseline. The speed checks need the second ball to exist first. The bomb goes last because it interrupts play. The magnet and fiery checks loop over all balls, so the split from kind 2 has to come before them.